Calls to CommonUtils.isBlank across the app wrap their String arguments in a redundant (Object) cast. Examples are the teacher-name and admin-name checks in the class-choice dialog and the message-input checks. The casts add noise, make the call sites read as if they were deliberately choosing an Object overload, and hide which check really runs on text. The wanted outcome is that these call sites pass their Strings directly, with the same blank and empty-class behaviour as before, so the code is easier to read and maintain.

In ChooseClassConfirmDialog, newInstance works out isEmptyClass from admin_user_name, student_count and teacher_name. onCreate derives hasTeacher from teacher_name. The click handler checks whether messageInput's text is blank before it validates the teacher name or stores applay_msg. Each of these passes a String through (Object) into CommonUtils.isBlank, and the same pattern appears in ChooseClassActivity, ClassRejectApplyDialog, the two web view activities, IntervalUtil, AppDialogs, FrameActivity, UrlConfigManager and ApkDownloadDialog. The cast is not needed for the call to compile against an Object parameter. Its only real effect is to push overload resolution toward an Object-typed isBlank when one exists, which makes the reader wonder why.

The main risk is that dropping the cast may change which overload runs. If CommonUtils has both isBlank(Object) and isBlank(String), the String version becomes the one chosen. So before I touch the call sites I still need to check CommonUtils and confirm that both paths treat null and "" the same way. Whitespace-only text is the case to check: if one version trims and the other does not, an input of spaces would start or stop passing the "请填写教师名称" and "请填写你的申请信息" checks. I plan a uniform mechanical sweep rather than adding a new helper, because it keeps the semantics tied to the existing utility. I also remove the stray (Object) on downloadRequest.a(downloadTag) in ApkDownloadDialog, and that needs the same overload check.

A test should pin down isBlank's results for null, "", whitespace-only and normal text. On top of that, it should cover isEmptyClass and hasTeacher for a class whose teacher_name is null, "无" and a real name, with admin_user_name blank and student_count 0.